The filter card on the layers screen should let the user pause the filter for a chosen number of minutes, just like the existing pause menu in ScreenContent. The pause should pass the PIN gate, refresh the screen, and show a snackbar whose undo starts the filter again.

Right now the composable remembers a `FilterAction` built from the action, state, title, the two labels and the receiver. It rebuilds it only when an input is invalid or the slot still holds `lm0.b`, stores it through `m0`, casts it to `Transformer` and hands it to `LayersScreenKt.LayerToggle`. Because of that cast, whatever is remembered has to implement `Transformer`. The card probably never gets the pause flow the rest of the app uses, so I want a dedicated remembered action that implements both `Transformer` and `fw1`. Its `j` simply delegates to `transform`, so either way of calling it behaves the same.

The toggle entry point becomes `ToggleLayer` taking `fw1`, and the cast changes to match. The `LayersScreen` call now passes `::invoke` references for the receiver and the four lambdas, probably because its parameter types change alongside; the callees still need a check. In `transform`, the minutes arrive as an `Object` and are read as a `Number`. The context is captured once, so the undo uses the same one. A test should pin down several things: nothing pauses until the PIN gate runs its callback; the pause receives the exact minutes; the view model refreshes after both pause and undo; the snackbar gets the paused message and undo label; and the remembered instance is reused when inputs are unchanged.